The homework answer callback is hard to read and easy to misuse. Its name and parameter names talk about photos and emails, but callers actually receive the message text, an audio recording wrapped as a Photo, the current photos and a QR pass code. The names should say what each argument really is, so implementers stop mislabelling them.

Today HomeworkEditFragment declares PhotoCallback, and its onSend is declared as photoId, data, addedPhotos and removedPhotoIds. The send button, though, passes the edit-message text, Photo(recordAudioFile, null), the photo list and the QR input, in that order. HomeworkScreen implements the callback with email and photo. It forwards them to submitHomework as comment and photoUri. HomeworkTodoScreen uses text and file. The values reach the right places, so nothing is misrouted, but the names lie. A future edit could easily mix up the arguments or try to treat the recording as an image.

I'll rename the interface to AnswerCallback. Its parameters become text, recording, photos and passCode, matching the order the button already uses. I'll carry the same names into every implementer: HomeworkScreen, HomeworkTodoScreen and Exercise7Fragment. The view-model parameters get the same rename. I'm keeping the Photo wrapper for the recording because replacing it would touch homeworkPatch, and that is a larger change. This is a pure rename, so a test should pin that onSend still delivers the message text as the comment and the recording file as the second patch argument.